In DataTrInfoHolder, getTipName stores its result in a local variable called `editor`. That name makes it look like the method returns an editor widget, when it actually returns the tip-name label. Readers can easily mix this up with the editor-returning methods. The variable should carry a name that says what it holds. Behaviour must not change.

getTipName looks up the keyword in mTrInfoEditorViews first and then in mTrInfoSpinnerViews. From whichever view it finds, it takes the tip-name TextView. If neither map has the keyword, it logs "unexpected call" and returns null. The logic is fine, but the local is named `editor`. That name was probably copied from a neighbouring accessor that really does return an editor. In a class that manages both editor and spinner views, the wrong name sends readers down the wrong path.

I am renaming the local to `tipName` so it matches the method name and the getTipName calls on the views. The alternative would be to restructure the method into early returns. I am not doing that, because it would alter the shape of the code for no functional gain. Nothing outside the method refers to the local, so no callers need to change. There is nothing new to test. Existing behaviour for editor keys, spinner keys, and unknown keys (which return null) must stay identical.